The Hilt base class for PhoneActivity depends on two types with unclear names: one in an `fl` package, the other under `com.facebook.appevents`. They stand where Hilt's own component-manager contract and its activity view-model factory belong. The other generated activity bases in the app need the same cleanup. PhoneActivity should plug into Hilt the standard way, so that injection, saved-state handling and view-model creation behave like a normal Hilt activity and the base is readable and maintainable.

Right now `Hilt_PhoneActivity` implements `b_2` and only fetches the `SavedStateHandleHolder` when `getApplication() instanceof b_2`. `getDefaultViewModelProviderFactory()` delegates to `h.t(this, super.getDefaultViewModelProviderFactory())`. What `b_2` and `h.t` are is unclear from their names. By position they look like the component-manager interface and the activity view-model factory helper that Hilt itself provides. I'll switch to Hilt's types directly. The class will implement `GeneratedComponentManagerHolder`. The application check becomes `instanceof GeneratedComponentManager`, which is what a Hilt application exposes. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. I won't write a local adapter or keep the old helpers, because that would preserve the unclear dependency.

The edge case to keep: when the application is not a Hilt component manager, `savedStateHandleHolder` stays null and the rest of the lifecycle has to tolerate that. I'm leaving that flow and the holder's `a()` check alone. The same swap goes into the sibling bases (QuestionAnswers, BlockedProfiles, WhatsNew, Filter and others). Several of them also return the component manager from `componentManager()`, so that return type should become `GeneratedComponentManager`. `componentManager()` in this class still needs a look for the same reason. A test should confirm three things: the activity gets Hilt's activity view-model factory, it still injects once, and the holder is populated only under a Hilt application.